The resume-counter observer does not compile because it calls a read helper and a write helper that nothing in its file defines. It needs to build and add one to its counter on every resume, so the reworked wrong-question screen can refresh its data whenever the page comes back into view.

`ResumeCounterObserver` wraps a `MutableState<Int>`. On ON_RESUME its handler runs `writeCounter(state, state.readCounter() + 1)`. Neither `readCounter` nor `writeCounter` is defined in this file, so the call does not resolve and the build breaks. The Compose `WrongQuestionScreen` now imports the lifecycle observer types. It probably relies on this counter to re-read practice data after the user returns from a practice activity, so it depends on this file compiling. I still need to check how it reads the counter.

I could replace the call with `state.value += 1`. I prefer to leave the call site alone and add two small private helpers whose shapes match it exactly. `readCounter` is an extension on `MutableState<Int>` that returns `value`. `writeCounter(state, count)` assigns `count` to `state.value`. Keeping them private avoids clashes with anything of the same name elsewhere in the package. I'm also adding an English KDoc next to the existing Chinese comment so the purpose is clear. A test should attach the observer to a test lifecycle owner and check two things. Each ON_RESUME should raise the state by exactly one, and other lifecycle events should leave it unchanged.